The attribute-formatting helper in DataSourceTest is a copy of one already in ProfileGeneratorTest. The two copies could drift apart, and then tests would compare attributes differently. Both test classes should rely on one shared implementation of this small utility.

DataSourceTest has a private static attributes(XmlObject, String...) method. It takes each named attribute through a new cursor with getAttributeText, joins the values with single spaces, and returns the result. ProfileGeneratorTest has a private method with the same signature and the same body. Keeping two copies means a fix in one, such as handling missing attributes, which are probably appended as the text "null" today, does not reach the other.

I'll make the ProfileGeneratorTest version public, add a short doc comment, and statically import it into DataSourceTest, where I delete the local copy. The call sites in DataSourceTest keep the same name and arguments, so they stay unchanged. A new shared utility class is the other option, but it is not worth it for a single method. DataSourceTest will depend on ProfileGeneratorTest, so test-scope compilation has to pick up both. The existing assertions that use attributes should still pass unchanged and show that behaviour is the same.